The repost thought bubble component no longer builds against the reworked shared effect and transition helpers. Its badge-count playback effect and its move transition both call helper entry points that have been moved or renamed, and assigning the floating-icon drawable list now fails to type-check. The component should compile against the current helpers and behave exactly as before: fade and scale playback reruns when the badge count changes, the bubble gets the 300 ms move transition, and it shows the same five-icon layouts. This matters because nothing that embeds the bubble can ship until it builds.

Today the render path registers an effect through EffectHelper.useEffect. It passes a PlaybackLambda built from the fade and scale animations, the attaching builder, the scale wrapper, the spec itself, the bubble id and a zero. The effect is keyed on the badge state's value, or on null when there is no badge state. The move transition is then installed through TransitionHelper.useTransition with a TimedAnimation of 300 using BubbleTransitions.INTERPOLATOR. Further down, both icon branches fill a five-element Drawable array and assign CollectionUtils.toList(drawables) to icons. The first branch uses only repost icons. The floating-icons branch alternates avatars and repost icons.

The shared code is changing. The playback effect becomes a bubble-specific lambda class with the same constructor shape. The transition hook entry point lives under a new holder. CollectionUtils.toList's result no longer fits the declared type of icons. So I point the effect at the bubble playback lambda with the same seven arguments, and I call useTransition on the new holder with the same parentId and transition. For icons I cast to a raw List. I could instead change the declared type of icons, but that would spread to whatever consumes the list later in the method. A raw cast keeps this local, at the cost of an unchecked warning. The elements are still Drawables in both branches, so nothing reads the wrong type. The else branch that leaves icons null needs nothing.

Other callers of the old playback lambda and the old transition helper probably need the same update, and I should check them. Tests should pin three things. Changing the badge value reruns the playback effect, and a missing badge state keeps the key null. The transition still animates MOVE over 300 ms unless skipTransition nulls the key. Each icon branch still yields a five-item list in the expected order.